Checkout state now holds its event as the newer Event3 value object rather than EventInfo. The order screen's field-visibility logic still compares the event type against the old EventInfo type enum, so it no longer matches the state's type. The movie check needs to keep deciding correctly whether a phone number is required.

Today updateFieldVisibility in OrderBaseFragment resets phoneRequired, reads the selected payment method, and decides isMovie by comparing getCheckoutState().getEventInfo().getType() to EventInfo.Type.MOVIE. Anything that is not a movie forces phoneRequired to true. For movies it depends on whether the payment method's tags contain "Phone". CheckoutState's eventInfo field, constructor, getter and setter are switching to Event3. That leaves this comparison pointing at the wrong enum. Either it fails to compile, or it always evaluates to false, which would require a phone for every movie.

The smallest fix is to compare against Event3.EventType.MOVIE and import Event3. The field-visibility logic stays the same; only the type check changes. I still need to check that Event3.getType() returns Event3.EventType and whether the EventInfo import is used anywhere else in this fragment. Any other callers of getEventInfo() that rely on EventInfo types probably need the same update. A test should confirm that a movie paid by a method without the "Phone" tag does not require a phone, while a non-movie event does.